The select-block dialog that builds the sheet rows is hard to read because of poor local names. The row container is called `lLayout`, which is easy to confuse with the `lLayout_content` container it is added to. The check-mark view is misspelled `dufaultbtn`. The `SheetItem_view` constructor takes `imgId` and `itemClickListener` but stores them in `viewId` and `viewClickListener`. I want these names to say what they hold, as part of a wider naming cleanup across the app. What the dialog shows and how it behaves must not change.

The row-building loop makes a `RelativeLayout` per sheet item. It gives the layout a wrap-content `LinearLayout.LayoutParams`, a label `TextView`, the main `btn`, and a small red-cornered "√" `TextView`. The "√" view is aligned to the parent's right, vertically centred, and starts `INVISIBLE`. When `default_value` is non-empty and equals `sheetItem.select`, the "√" becomes visible and `defaultY` is set to `i`. The loop then assigns the row to `defaultLayout`, adds the three children, attaches the click listener, and appends the row to `lLayout_content`.

The code works. The problem is only the names. `lLayout` and `lLayout_content` differ by a suffix, yet one is a single row and the other is the parent that holds every row. A reader has to stop and check which one each line touches. `dufaultbtn` is a misspelling of "default". That makes it hard to search for, and it hides the fact that this view is the default-selection marker. In `SheetItem_view`, the constructor parameters are `imgId` and `itemClickListener`, but the fields are `viewId` and `viewClickListener`. The class holds a view, not an image. "itemClickListener" is the name the other sheet-item type uses, so the parameter names suggest a copy from another class and say nothing true about this one.

I will rename them to `rowLayout` and `defaultBtn`. I will also give the constructor parameters the same names as the fields they fill. A heavier restructure is possible, such as pulling row creation into a helper or giving the marker a proper resource id. I am not doing that here. This is a naming pass, in the same spirit as the similar renames I am making elsewhere in the app, and it should be trivially reviewable as behaviour-neutral. Every statement stays in place. Only identifiers change.

There are a few things to be careful about. Once the constructor parameters share the field names, every assignment must keep the `this.` qualifier. Otherwise a parameter would be assigned to itself and the fields would stay null or zero. The existing assignments already use `this.`, so they stay correct. Callers of the constructor pass arguments by position, so no call site needs to change. Inside the loop, `rowLayout` and `defaultBtn` must replace every use of the old names. That includes the layout-params call, the visibility toggle in the default-match branch, the `addView` calls, the `setOnClickListener` target, and the final `lLayout_content.addView`. The body of the anonymous `onClick` still needs a look for any reference to the old row name. The compiler will catch any miss. The assignment to `defaultLayout` runs on every iteration, not only for the matching row. I am keeping that line in the same place with only the new name. Whether that is right deserves its own look, separate from this rename.

Nothing outside these identifiers has to change in this file. The Chinese comments, the padding, margin and text-size values, and the drawable and colour resources all stay exactly as they are.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a quick UI test should open the dialog with a `default_value` that matches one item's `select`. It should confirm that the "√" appears only on that row, that `defaultY` points at it so `show()` scrolls the same way as before, and that tapping a row still calls its listener with the right index. For `SheetItem_view`, a test should build an instance and assert that `viewId`, `view`, `color` and `viewClickListener` hold the values passed in. That would catch any accidental self-assignment.